The build no longer compiles because several list-item and screen-content classes declare composable function types as their supertypes. The compiler rejects this. The calendar item in the sale-bookings list, and the other item classes like it, need to build again. They must render and behave exactly as before: same calendar, same day navigation, same slot taps writing into the caller's state.

Right now CalendarItemContent implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. LazyColumnContent hands an instance straight to `item(content = ...)`. The Compose compiler does not accept a composable function type as a supertype, so this class fails to compile. So do ScreenContent (`@Composable () -> Unit`) and the other item classes built the same way. I could turn each class into a top-level composable function, but that rewrites every call site and drops the constructor-held state. Instead I keep the class, remove the supertype, and mark invoke as a `@Composable operator fun` taking the LazyItemScope. The body that calls SaleBookingDayCalendar with the day callbacks stays the same.

Because the class is no longer a function type, it can't be passed as `content` directly. The `item(...)` call in LazyColumnContent needs a lambda that builds the instance and calls it with `this`. That means the instance is now created inside the composable lambda on each recomposition rather than once while the list is built. That seems harmless, since it only holds references to the caller's state. The other item classes and their call sites probably need the same treatment and each still needs a look. A compile check is the main test. A UI check should confirm the calendar still renders and that previous/next day updates selectedDate.